A few names in the app's code break the usual Java conventions or are misspelled. In the info screen, the local `minfoContent` and the method `GetVersionString` are examples. These make the code harder to read and search. Names should follow standard camelCase and be spelled correctly, with no change in behaviour.

In `InfoActivity.onCreate`, the scrolling text view is held in a local called `minfoContent`. The "m" prefix normally marks a member field, but this is a local variable, so the name misleads. The version text comes from a public method `GetVersionString`, which starts with a capital letter like a type name rather than a method. Other classes have the same kind of slip: a capitalised local `Pages`, a misspelled `createDatabse`, and a parameter called `colonValues` that means column values. I'm renaming these to `infoContent`, `getVersionString`, `pages`, `createDataBase` and `columnValues`.

This is a rename only. No logic, string or layout ID changes. `getVersionString` and `createDataBase` are public, so I still need to search the whole project for any other callers and update them, or the build will fail. I don't expect any through reflection, but that needs a look too. The test is simply that the project compiles and the info screen still shows "Programmversion" followed by the version string.